The news-source managers have misspelled and misleading names that make the code hard to read. The private helpers for deleting stale rows are spelled "delte…", and saveUserSource takes a parameter called otherSources even though it receives the user's chosen sources. Other names are wrong in the same way, such as the "Listner" spelling and sub-category fields named as plain category fields. These should be corrected so the names say what the code does. Behaviour must not change.

In SectionSourceManage, saveUserSource(List<NewsDBItem> otherSources) calls deleteUserItems first, then writes each item back as a SectionSourceItem with its list position as orderId and selected set to 1. So the list it takes is the user's selection, not the "other" pool, and calling it otherSources invites misuse. The private delteExtraSource, called before new sources are inserted, is simply misspelled. I'll rename the parameter to userSources and the helper to deleteExtraSource. The comments describing the replace-not-append behaviour and why new sources skip saveUserSource stay as they are.

The same two names recur in SectionManage and NewspaperManage, and NewsCategoryManage and NewsSubCategoryManage each have a delteExtraCategory. I'll fix all of these together so the spelling stays consistent. NewsSubCategoryManage also calls its dao and singleton newsCategory…, which should become newsSubCategory…. NewsListLoader's listener type and field read "Listner". Renaming that type means updating its declaration and its implementers, which still need a look. Every rename is private, a parameter, or internal, except the static newsSubCategoryManage field and the listener type. Any outside references to those two have to be found too. No new tests are needed. Existing save and sync tests should pass unchanged, because orderIds and deletion order stay the same.